A/B test experiments that target users by their tags are not being evaluated correctly, because the A/B center never receives the user's tags from the user-tag SDK. The wanted behaviour is that, from startup and after every tag change, the A/B center sees the server's tags, the game's own local tags, the user's country and media source, and the first installed app version. Only then can audience-targeted experiments pick the right group.

Today UserTagModule.init configures SdkFacade and fetches the user's tags. The fetched pairs go to analytics and push, but nothing feeds the A/B center's AbUserTagManager. Its tag map and firstAppVersion are probably never filled, so targeting conditions see nothing. The fix is to register a tag listener right after the SDK init through the module's own registerUserTagListener, and to push the current UserTagManager data once immediately, so the A/B side starts with what the SDK has already loaded.

To convert, I build one map from the remote tags and then put the local tags over them, so the game's value wins on a key clash. After that I add "country" and "media_source" from the inner tag data. Country or media source may be null early on, so AbUserTagManager gets a new update method that skips null values, defaults firstAppVersion to "", replaces the whole tag set, and notifies its listeners. Replacing the set, rather than merging into it, means removed tags really disappear. A test should check that after init the A/B center holds the merged tags with local precedence, and that a later local tag change reaches it.